When the repository service emulator is asked for a local backup repository, it always places it in its own emulator folder, wherever the repository's path points. A local repository at an absolute path on this machine cannot be reopened at its real location, and it should be.

Today folderOf takes the key of the PluginBackupRepository and caches a folder in FOLDERS. That folder is always under getRepositoryEmulatorFolder(), named REPOSITORY_FOLDER_START_WITH plus the key. The repository's type and path are never read. So a LOCAL repository that points at a real directory on disk gets a fresh emulator folder, and data already written at that path is never found again. The fix is to check first: if the type is "LOCAL" and the path is non-empty and absolute, use the folder "repository" under that path. I store it in FOLDERS under the same key so later lookups agree, and I return it.

I put it back into FOLDERS on every call, not through computeIfAbsent. That way a key that was cached earlier with an emulator folder moves to the real location. Relative or empty paths, and any other repository type, still fall through to the emulator folder as before. Whether callers create the folder when it is missing still needs a look. A test should pin three things: an absolute LOCAL path resolves to path/repository, a relative LOCAL path stays in the emulator folder, and a non-LOCAL repository stays there too.